The Undo and Redo buttons on the mask eraser screen do nothing, so a bad stroke can only be fixed by painting over it or starting again. They should step back and forward through the strokes made in this session. A fresh stroke after an undo should drop the strokes that were undone. Pressing Done after stepping back should apply only the strokes still showing, not every stroke drawn. This matters because what the user sees at Done is what lands on the image's mask. Undo and redo should also work the same way in restore mode.

EraserView already keeps snapshot history that nothing reads. In erase mode, each committed stroke copies the bitmap into `drawed` and moves `index` to the end. Restore strokes go into `backups` under `backupIndex`. The fragment never calls into any of this. I plan to add `undo` and `redo` that check bounds against the list for the current mode (`isBackOrForward`). Both call one `step(d)`. In restore mode, `step` rebuilds `backups1` from the chosen backup and drops `linePath`. In erase mode, it clears `destCanvas` and draws the chosen `drawed` entry into it. I reset the canvas matrix first, because `destCanvas` may be left with a transform.

Swapping only the bitmap is not enough. `onDraw` redraws the stroke path every frame, and Done applies `path` to the mask. If `path` stays as it is, the undone stroke comes back on the next frame and still reaches the result. So I keep a `paths` list that runs alongside `drawed`, holding a copy of the erase path as it was at each snapshot. Entry 0 is whatever `setDestPath` receives, which may be null. On each commit I cut `paths` back to the new index and append a copy of the current path. That drops the redo tail in the same way the bitmap history does; the part of the code that trims `drawed` on a new stroke is worth confirming. `step` then sets `path` to a copy of the stored entry, so later strokes cannot change the history.

The first `drawed` entry is wrong for this purpose today. It is a copy of the source `bitmap`, but `destBitmap` shows the source with the existing mask already erased. Stepping back to index 0 would paint the unmasked source. I seed entry 0 from `destBitmap` instead, both in setup and in the reset method. The reset method also calls `setDestPath(path)` so that `paths` starts over in step with `drawed`.

There are some edge cases. Undo at index 0 and redo at the last entry must do nothing, so repeated presses stop at the ends. `paths` is only seeded by `setDestPath`, so I need to check that the fragment always calls it before the first undo; otherwise `paths.get(0)` fails. The fragment itself only needs the two click listeners.

A test should use the real buttons and make two strokes. One undo should keep the first stroke and clear the second. Extra undos should return to the original pixels, and redo should bring the first stroke back. A new stroke after an undo should make redo do nothing. Finally, after undoing down to the first stroke, Done should produce a mask path whose bounds cover only that stroke.